The correction screen for questions 31 to 50 is hard to read and maintain. Several fields have stretched, misspelled names with repeated letters, such as the option text views, the question view, the question-number view, the "next" button, the saved-answers array and the answer-key array. Javadoc comments repeat these odd spellings. Please give them plain, correctly spelled French names that say what each one holds. Use the same names the sibling correction and exam screens use for the same roles. Behaviour, layout and saved data must stay exactly as they are.

Right now corrige03 reads twenty saved answers from the default SharedPreferences under the keys reponse31 to reponse50 into mesreponseees03. It shows the first question in onCreate. Then it lets the suivoooooom button step fff from 0 to 19 and hhh up to 50. For each slot it paints the saved choice pink on casea to cased, then paints the correct option from reponsoooomepreuve03 green, then picks the right or wrong image. None of that logic needs to change. The problem is only the names. suggestioooona to suggestioooond, questionnnnn, texteeeenumerodequestion, suivoooooom, mesreponseees03 and reponsoooomepreuve03 are hard to type and easy to misspell. The Javadoc comments that describe the option arrays and the slot indices carry the same spellings.

I want plain names that match the role. That gives suggestiona to suggestiond for the option texts, question for the question text, textenumerodelaquestion for the number label and suivant for the button. For the arrays it gives mesreponses03 for the user's choices and bonnesreponsesepreuve03 for the answer key. I am applying the same scheme in corrige01, corrige02 and epreuve03 at the same time. That way a reader moving between the screens sees one vocabulary. It also makes the numbered arrays line up across sections: bonnesreponsesepreuve01, 02 and 03, and mesreponses01, 02 and 03.

I could also rename everything else that looks odd, such as imagefooooo, bonoumauvaise, hhh and fff, the layout ids like textView25corrigee03, and the drawables bonnereponsooo and mauvaisereponsooo. I am holding back on those. The ids and drawables live in resource files, and renaming them widens the change into XML with no gain in this class. hhh and fff are explained by the comments already. Keeping this pass to the fields and their comments keeps it easy to check as a pure rename.

The care points are mostly outside this class. bonnesreponsesepreuve03, like the current reponsoooomepreuve03, is static and package-visible. epreuve03 already static-imports dataepreuve03questions from corrige03, so it may also import the answer key. I need to search the whole project for the old name and update every reference there, or the build breaks. The field named question also needs a quick look to make sure it is not shadowed or confused with a local or parameter in the click handler. Nothing of the kind appears in this class, but I will confirm it.

Some things must not move at all. The preference keys reponse31 to reponse50 are strings, not identifiers, and changing them would orphan saved answers. The button labels "Question suivante" and "Retour à l'acceuille" also stay exactly as they are. So do the colour values #FF4081 and #65FF0C, the intent extra key listnumerocomprehensionecrite and every findViewById id. I will also update the Javadoc and inline comments that mention the old names, such as the ones on the option arrays and the note about fff never exceeding 19. Otherwise they would point at names that no longer exist.

Since no behaviour changes, the main check is that the project compiles with no leftover references to the old spellings, in this file or any other. A useful instrumented test opens the screen with a known listnumerocomprehensionecrite and preset reponse31 values. It then asserts that the question and option texts match the bank entries. It also checks that the right boxes get the pink and green backgrounds, that the correct/incorrect image follows the comparison, and that the button label switches once question 50 is shown. That pins down that the renamed fields are still wired to the same views and arrays.